In DiscoveryHotFragment, the staggered grid layout manager field is named `layoutManager2`, which suggests a second manager exists when there is only one. Give it a plain name so the fragment reads clearly, with no change in behaviour.

Right now the fragment holds one StaggeredGridLayoutManager field, `layoutManager2`. Each onCreateView builds a fresh instance with `spanCount` and vertical orientation before calling super. createLayoutManager simply returns that field, so the field is null until the first onCreateView. Nothing in the visible code ever creates a first or second manager. The "2" suffix is unclear and makes a reader look for a counterpart that isn't there. I'll rename it to `layoutManager`, which matches the createLayoutManager method it serves.

This is a pure rename of a private field. Only the declaration, the assignment in onCreateView and the return in createLayoutManager use it. The existing comment about the null-before-first-view behaviour still holds, so I'll keep it. I still need to check that no local variable or inherited member in PullRefreshFragment is already called `layoutManager`, since a clash would shadow or confuse. No test needs to change. It's enough to confirm the list still lays out in a single vertical column.